In the RLG_Tag7 logo view, the security section renders fainter than configured. With security alpha 0.5 and overall alpha 0.8 it should appear at 0.4, but it looks noticeably dimmer. The effective opacity should equal the security setting times the overall setting.

The view reads alphaAll and alphaSecurity for "RLG_Tag7", sets rootView's alpha to alphaAll, and then sets securityRecycler's alpha to alphaSecurity * alphaAll. Android view alpha compounds down the hierarchy. Because securityRecycler sits inside rootView, which the new comment relies on and which I still want to confirm in the layout, the overall alpha gets applied twice. The example lands at 0.5 × 0.8 × 0.8 = 0.32 instead of 0.4.

The fix is to give securityRecycler only alphaSecurity and let rootView supply the overall factor. The alternative, keeping the product and not setting rootView's alpha, would leave the rest of the view at full opacity, so it is wrong. The comment needs rewording so it does not suggest the multiplication happens here. When alphaAll is 1, both versions behave the same, which is probably why the bug went unnoticed. A test should check that, with 0.5 and 0.8, securityRecycler's own alpha is 0.5 and rootView's is 0.8.